MarketContainerAction, which fires the Initialized intent for the convert screen, still depends on the old MarketSheetState and its dispatch call. It should deliver the intent through the convert screen's view model, so the left and right badge values reach the component that actually handles convert events.

Today MarketContainerAction holds a MarketSheetState and, each time it is invoked as a suspend (CoroutineScope) -> Unit, calls dispatch with ConvertIntent.Initialized built from onLeftBadge and onRightBadge. The scope argument is ignored. The intent is probably meant to be processed by ConvertScreenViewModel, whose entry point is handleEvents. Keeping the MarketSheetState indirection means the initialization goes to a holder other than the one that owns convert screen logic. I could add a forwarding dispatch on the sheet state. Changing the constructor dependency to ConvertScreenViewModel is simpler. I keep the field name sheetState so the class body barely moves, even though the name is now a little misleading.

Behaviour otherwise stays the same. Every invocation still sends a fresh Initialized intent, and the scope is still unused. Whoever constructs MarketContainerAction must now pass the view model, and those call sites still need a look. A test should invoke the action twice and check that handleEvents receives an Initialized intent with the same badge values each time.